When the detail screen receives an empty top label array, its adapter is built over a null data list instead of an empty one. The same happens in many sibling list and detail activities. Data lists should never be null, so these screens reliably show zero rows rather than depending on how the adapter treats null.

In this activity, the fields item1 and item2 start as null. item1 is only assigned a new ArrayList inside the branch that fills it from topLabelArray. When that array is empty, topListViewSimpleAdapter is constructed over a null list. Whether that works depends on how SimpleAdapter handles a null list, and any later code that calls size() or add on item1 or item2 would fail. My fix is to initialise both fields to empty ArrayLists where they are declared. The existing branch can still reassign them, so nothing changes when data is present.

I prefer this to null checks before each adapter call because one default at the declaration covers every use. The stale comment, which says item1 "stays null", needs updating to say it stays empty. The warning that topContentArray must be at least as long as topLabelArray still holds. Sibling activities with the same pattern need the same change, and any ArrayList imports should probably be checked. A test should open the screen with an empty topLabelArray and confirm the top list shows no rows without crashing.